The post-login favorite and restock handling checks login state through an unclear chained call, `loginSDKManager.b.d()`, and other callers reach into the login manager's internals in different ways. Login checks should read clearly and go through one consistent entry point on the login manager, so the intent stays obvious.

Right now both the BY_ADD_FAVORITE and BY_REQUEST_RESTOCK branches of PostLoginActionHandler only act when `loginSDKManager.b.d()` returns true. If it is false, the action is dropped. That member chain says nothing about what it checks. The comment above it even has to restate the call instead of saying "logged in". Elsewhere, FavShopStatusUpdater reads `authSession.value` in one place and `authSession.isLoggedIn()` in another. So the same question is answered three ways. I am moving all of these to a single `loginSDKManager.isLoggedIn()`, which the other callers are switching to as well. I am not exposing a better-named property on the inner object, because that would still leak internals to each caller.

The behaviour has to stay the same. Each branch should still act only when the user is logged in and drop the action otherwise, so `isLoggedIn()` must return exactly what `b.d()` did. That equivalence still needs a look. The comment naming the old call gets updated too. A test should cover both action types for both login states: logged in runs the favorite or restock path, logged out does nothing.